When I tap a comment in post details, the comment editor switches to replying, and the send button reads as cancel. But the add-photo button does not reliably hide, and after an empty send cancels back to a plain comment, the picture option does not reliably come back. The editor should hide the add-photo button while replying and show it again once the reply is cancelled.

The static bind method of ViewPostCommentEditBinding builds the binding from a views array. Most views are passed twice, probably to two alias fields each. The ImageView arguments break that pattern. views[4] is passed to two consecutive ImageView parameters, and views[5] only once. So one ImageView field, probably the one the editor reaches as ivAddPhoto, points at the neighbouring image instead of its own view. Toggling its visibility then hides or shows the wrong icon, and the real add-photo button never changes.

The fix is to pass views[4] once and views[5] twice, so the arguments follow the pairing pattern and the order of the constructor's parameters. I am not reordering fields or changing the lookup ids. The lookup already resolves each id into its slot, and only the argument wiring is off. A test should open a friend's comment in post details and click its row to start a reply. It should then assert that the send button reads cancel and ivAddPhoto is GONE. After clicking send with empty text, it should assert that the send text returns to the normal send label and ivAddPhoto is VISIBLE again.